The small task classes that sit on top of Work have grown untidy. SimpleJob repeats, word for word, the body-less behaviour that CompletableTask already defines. The constructor parameter for the incoming context is named inconsistently: some classes call it parentContext and others call it context. Several doc comments run long and restate what the code says. I want a single definition of what a body-less job is and one naming style across these classes. The doc comments should be short. Nothing about how jobs start, cancel or complete should change, because callers rely on that behaviour.

Today CompletableTask and SimpleJob each extend Work(EmptyContext) and each override hasBody to return false. SimpleJob uses Work's default active value of true and calls attachParent(parent) in its init block. The duplication matters because hasBody decides whether cancelWith clears the pending result. If the two copies ever drifted apart, a body-less job would behave differently depending on which class created it. BlockingTask, DeferredTask and LaunchedTask take a parameter named parentContext, while the scoped tasks say context. The comments on these classes and on TimedOutException spell out details such as the decision values and the owner field, which the code already states.

I plan to make CompletableTask open and have SimpleJob extend CompletableTask(true). That passes EmptyContext and active = true to Work, the same values SimpleJob passes now, and SimpleJob inherits hasBody = false. Its init block still runs attachParent after Work's own init, so the order of parent attachment stays the same. I am not pulling a parent parameter into CompletableTask itself, because that would change the constructor that code elsewhere calls with only a boolean. I will rename parentContext to context in the three task classes and pass it straight to Work. Work keeps its own parameter name. I will cut the comments down to one line each.

There is one risk to check. Once CompletableTask is open, any `is CompletableTask` check or `when` branch elsewhere in the project will start matching SimpleJob too, so I need to look for such checks. Any call site that passes parentContext = … as a named argument to the renamed constructors will stop compiling, so those need a search as well. Work is changing alongside: started becomes a constructor property, and the propagates hook goes away. I should confirm that no subclass here overrides propagates.

Tests should pin down the following for SimpleJob: it is active right after construction, it registers as a child of a live parent, and it is cancelled with the parent's cancellation exception when the parent is already cancelled. Cancelling it should leave a null result in the same way a CompletableTask does. CompletableTask(false) should still start out inactive.